Resource lookups across the feature and core modules go through an `AppResources` class instead of Android's generated `R` class. Examples are the forgot-password preview states, top bars and coverage icons. The wanted outcome is for these lookups to use the standard `R` class, so that strings, drawables, layouts and view ids resolve the way the build tooling expects.

The preview parameters for the enter-email screen build their error panel from `AppResources.string.oops_sorry_something_went_wrong` and `we_had_an_unexpected_issue`, and the invalid-input state from `AppResources.string.please_enter_valid_email`. The same indirection appears in top bars, enums, data providers and data-binding classes. Android generates `R` per module with `string`, `drawable`, `layout` and `id` nested classes. `AppResources` probably lines up with it, but it uses names like `ViewIds` where `R` uses `id`. That makes the code diverge from the convention that generated bindings and Compose resource calls normally follow.

I could keep `AppResources` as an alias. Switching every reference to `com.lansara.resources.R` (and `com.lansara.core.base.R` in the binding classes) is simpler and consistent. Here only the import and three references change, and the names stay the same. Every other file that references `AppResources` needs the same swap. After that, a compile check should confirm that each referenced name exists in the matching `R` class, including `R.id.frame_check_box_radio` and the drawable ids.